In the "More" menu, the entries for the HomeM and HomeN home modules are labelled with the HomeL title, so three different items appear under the same name. Each entry should show its own title so users can tell the home layouts apart.

When isModule_homeM() or isModule_homeN() is enabled, MoreFragment adds a menu item for HomeMFragment or HomeNFragment. Each item already has its own icon, more_icon_bm or more_icon_bn. Both still pass getString(R.string.nav_indexBL) as the label, though. That looks like a copy-paste slip from the HomeL block, and it leaves the menu with repeated labels. The fix is to pass R.string.nav_indexBM and R.string.nav_indexBN, following the same naming as the icons and as the existing nav_indexBL. I don't see a reason to build the label from the module letter or restructure the blocks. Each module is already its own hard-coded branch, so a direct resource swap is the smallest change.

These string resources need to exist in the default values folder. They probably go in the strings files changed alongside this, but I still need to check that they are defined, or the build fails on the missing R fields. A test should turn on homeM and homeN together with homeL and check that the three menu labels are distinct and match their resources.